The views still use old names for the app component's accessors and the Toolbar callback API, such as `driverState` and `onBackClicked`. Those names no longer match what the component and Toolbar expose, so the order details screen should use the current names and keep its back behaviour unchanged.

The order details view takes its driver data from `App.app.getAppComponent().driverState`. Its toolbar listener overrides `onBackClicked` and forwards to `viewModel.onBack()`. The app component now exposes the driver data as `driverData`, a property rather than an accessor function, and `Toolbar.ToolbarListener` names its callback `onBack`. The old names no longer line up with those definitions. I rename the field source to `driverData` and the override to `onBack`. The `setTitle` and `setListener` calls already match the Toolbar API, so they stay as they are.

I am keeping to a rename and not adding adapters or aliases on the component or the Toolbar. Several sibling views, including the menu, Tinkoff, edit-cost and finish views, are moving to the same names, and a single naming scheme is the aim. I should still check any remaining callers of the old accessor and listener names elsewhere. The thing to verify is that the screen compiles and that pressing back still calls `viewModel.onBack()`.